The adapters that fetch case details from the .NET SOAP service walk the response with throwaway names. In the keyword exact-phrase advanced search adapter these are obj1 through obj4, and in sibling adapters they are names like BSE/BSFour or fault1–fault5. None of these names tell a reader which level of the DataSet they hold: stdtResult, diffgram, NewDataSet or Table. The names also differ from adapter to adapter. I want the variables named after the level they hold, the same way in every adapter. Behaviour must not change: same fields read, same fallbacks, same return values.

In this adapter's background task, the code calls the service through HttpTransportSE with a 150000 timeout. It then takes envelope.bodyIn and descends stdtResult → diffgram → NewDataSet → Table, storing each step in obj1, obj2, obj3 and finally obj4. obj4 is declared outside the try because the per-field reads come after the try block. Those reads are Court, JournalName, Appeallant, Respondent, Appeal, JDate, Citation, Result, CasePracticeArea, CaseTaggedStatutes and Judgment. Each sits in its own try/catch, so a missing field keeps its default. The comment says that default is "Nothing". The results feed a Bookmark_Bean, and the method returns obj4.toString(), or "" on failure.

The problem is only readability and consistency. obj4 says nothing about being the Table row. The sibling adapters use BSFour or fault5 for the same object, and "fault" even suggests a SOAP fault, which is misleading. Anyone tracing a missing field has to count getProperty hops to know what they're looking at.

I'll rename each variable after the element it holds. That gives stdtResult, diffgram, newdataset and table, with table declared where obj4 was so the field reads after the try still compile. I considered restructuring the code by pulling the four-level descent into a shared helper or moving the field reads inside the try. That would change scope and control flow, and the point here is a pure rename with no behaviour risk. A helper can come later once the names already line up.

The edge cases stay exactly as they are, and I need to keep them that way. Any failure during the call or the descent still returns "". A missing individual property is still swallowed per field. The exception variable r and the Bookmark_Bean argument order are untouched. I have to make sure every reference to obj4 is renamed, including the one in the return, or the build breaks. Sibling adapters need the same treatment. Section_Rv_Adpater_list and SectionWithin_Rv_Adpater_list use response/result/diffgram/newdataset/table. Here I'll keep the first level named stdtResult after its element, and bodyIn stays inline as resultsRequestSOAP. In Custom_SearhResult_Casses_RvAdapter, doInBackground's parameter url becomes params, since the values aren't URLs. Its local bookmark becomes judgment, and I should check that every later use of those names is updated too. Other adapters probably repeat the pattern and still need a look.

A test should feed a canned diffgram response with a Table containing some fields and omitting others. It should then assert that the Bookmark_Bean gets the present values, with "Nothing" for the absent ones, and that the returned string equals the Table's toString. A second case should use a response missing NewDataSet and assert "" is returned, matching behaviour before the rename.